The user module's backpack screen no longer builds against the current base libraries. The refresh-helper builder, its status-layout parameters, the status-view lookup and the fragment's lazy-load hook have all been renamed or reshaped upstream, so the backpack fragment still calls names that are gone. I want it working again on the current APIs with the same behaviour as before. That means the centered loading layout on first load, the light empty and error layouts, and a "stay tuned" empty view with no retry when there is no backpack type. Other screens in the module need the same catch-up.

Today the backpack fragment's initView builds its list helper through listRefresh. It passes the viewModel, loadingLayoutId, emptyLayoutId and errorLayoutId, plus an onVisibleStatusCallback. That callback leaves the empty view alone when the status is StatusEmpty and backpackType is null, and calls helper.refresh() otherwise. When backpackType is null it then finds the status view around binding.refreshLayout with findStatusViewParent(view) and sets the base_stay_tuned text on the empty view's hint. The first fetch hangs off onLoadData, which calls refreshAndShowLoading on the helper if the helper exists.

The base library now exposes the builder as buildRefreshHelper, with loadingLayoutRes, emptyLayoutRes and errorLayoutRes. The status callback is called statusRetry. findStatusViewParent has become an extension on the view, and the base fragment's load hook is onLazyLoad. I'm adapting the call sites rather than adding local wrappers that keep the old names. The sibling screens are doing the same thing: the audio list moves to bindListLoadHelper and withStateViewInRefreshLayout, and the album list keeps attachStatusView but moves its tap handling to setOnRetryClickListener. A shim would only hide the drift. I keep the lambda body as it is. Its (statusView, helper) shape still fits, and I expect statusRetry to fire on the same status taps as before, though I should check that in the base helper.

Two edge cases carry over unchanged. The hint is set only once, in initView, so backpackType has to be null before that point or the hint won't appear. And the lazy-load hook still uses a null-safe call on listRefreshHelper, so if it runs before initView nothing is requested. A test should check three things: the first lazy load shows the centered loading layout, an empty result with a null backpackType keeps the stay-tuned hint without refreshing, and an empty result with a set backpackType triggers a refresh.